The cloud sync conflict screen reads its JSON through cryptic single-letter calls like m, k, l and a field j. It is hard to tell what it does, and it does not match the named JsonValue API used in the rest of the code. It should use the readable accessors and behave exactly as it does now.

Today ViewCloudSyncConflict pulls "playerInfo" out of the "json" argument with JsonValue.m. It then gets "currentData" and "cloudData" from it the same way. getStringArrayList reads the element count from the field j and each element with l(i). From each element it reads "key" and "value" through m(...).k() and joins them with a space. These names tell a reader nothing, and other code is moving to the named API: Gdx.e.a becomes Gdx.files.internal and g() becomes exists(). So I am mapping these calls to the JsonValue names they most likely stand for: get(String) for m, get(int) for l, size for j, and asString() for k. I am not restructuring the loop or the data flow.

The behaviour should stay the same. playerInfoJson is still kept whole for analytics. An empty array still gives an empty list. I need to check that JsonValue really exposes size, get(int), get(String) and asString() with the meanings I am assuming. A test should feed a playerInfo with a few key/value entries and an empty array, and check that the lists come out as "key value" strings in order.